The XML response handler loses information. Element values come back trimmed of leading and trailing whitespace, and the map of element names to values does not keep document order. Callers need exact text and the original element order, for example to rebuild or sign the response faithfully.

Today XmlResponseHandler collects text into a StringBuilder. In endElement it stores the text under the local name, or the qName when the local name is empty. Before storing, it calls trim(), so any whitespace that is part of the value is silently removed. The store is a HashMap, so iterating getResponseMap() gives an arbitrary order rather than the order the elements appeared in. Both problems come from how the map is built, so I fix them here. I switch to LinkedHashMap, which keeps insertion order without changing the Map contract, and I drop the trim.

One edge case: a repeated element name still overwrites the earlier value, and with LinkedHashMap the key keeps the position of its first insertion. Text reset to null on end still stops a parent from overwriting its children. Callers that relied on trimming probably need a look, since they now get raw text. Tests should check that iteration order matches document order and that values with surrounding spaces come back unchanged.